Beamed notifications go wrong in two ways. If the beamed text contains a percent sign, such as "Milk*50% off", the payload splits at the wrong place, so the message is cut short and the icon comes out wrong. Also, a beamed notification's dismissal does not reliably retire the history row it created, and may retire another notification's row instead. A beamed message should keep its whole text and get its own row. Dismissing it should mark only that row as no longer ongoing and leave earlier notifications alone.

In the NFC path of EditNotification, the payload is cut at the first '*' and the first '%'. Any '%' in the message therefore becomes the icon separator, and the icon id parsed from the rest is garbage. The icon is always a plain number after the final '%', so splitting at the last '%' keeps the text whole. A '*' in the title still moves the split, and the comment needs to say so. I am not escaping or re-encoding the payload format, because existing senders would break.

The delete intent is the second problem. The path that builds notifications looks up the next comments_table _id only after building the content intent. It registers the delete broadcast under the request code from settings.getInt("notifID", 1), which may not match the notification being posted. With FLAG_UPDATE_CURRENT, two notifications sharing a request code overwrite each other's deleteID. I'll key the broadcast on notifID. I'll also compute lastId before bundling, so the editor can carry it as "prevCid" and retire the right row on a later edit. The beam builder needs the same last-id query so its deleteID points at the row it inserts. OwnRowTest and SettingsTest probably cover the other posting paths.

The test should post a text notification first and then beam "Tea*Milk*50% off%icon". It should check that the text stays "Milk*50% off", the icon is correct, and the new last row is ongoing "true" with "on", "false" and "default". After firing the beamed notification's deleteIntent, the first row should still be ongoing and the second should not.